The app-list editor's "games only" filter is saved and carried over into the next editor, but the test never checks that choosing "All apps" turns it off again and shows every app. It also sets the games option in a way users can't, bypassing the real tap. The test should drive both options as taps and prove the remembered choice can be undone.

Right now the test switches to games-only by calling setChecked(true) on the rb_game RadioButton. That sets the checked state directly rather than going through a click, so it may not exercise the path a user's tap takes. The test then opens a second editor and checks only that the adapter still shows 2 entries. Nothing checks the reverse direction: that rb_all brings back all 3 apps, clears the saved "onlyGames" preference, and leaves rb_game unchecked. If that reset doesn't happen, the filter would effectively stay stuck once a user has turned it on.

I'll switch the first selection to performClick() so the test runs the same handler a user would trigger. In the next editor, I'll click rb_all and assert three things: the count goes back to 3, "onlyGames" reads false (I pass true as the default so a missing key also fails), and rb_game is no longer checked. The production code for the handler and the radio group probably needs a look to confirm that clicking rb_all writes the preference. Since only this test changes, it should hold against the current behavior.